Verify-code requests pass a bare integer that says which flow the code is for: registration, binding a mobile, or Yixin friend binding. Readers have to guess what each number means, and a wrong number would go unnoticed. Each call site should name its purpose plainly.

In this click listener, once checkPhoneNumber passes and the waiting dialog is up, the code calls IdateApi.requestVerifyCode(0, mobile, callback). The 0 is the registration type. Sibling listeners pass 1 when binding a mobile and 2 when adding a Yixin friend. None of these numbers say what they mean, so a reader has to cross-reference the server contract. I'll give each one a named constant on MobileVerifyCodeInfo: TYPE_REGISTER, TYPE_BIND and TYPE_YIXIN_BIND. That model class is probably where the verify-code meta already lives, so the constants sit next to the data they describe. This is better than declaring a local constant in each listener, because three separate copies could drift apart.

The constants must keep their values of 0, 1 and 2. Otherwise the server would get a different type, and this should be a pure rename. VerifyCodeClickListener and ResendClickListener need the same swap plus the import. A test should check that each constant has its old value and that each listener still sends that value to requestVerifyCode.